The edit screens' bindings hold the shared toolbar as an unclearly named type from `android.support.v4.media.session`. Its title and back button are reached through fields `e` and `d` that must be cast. The toolbar should have a clearly named binding with typed `title` and `back` views, so callers stop casting and guessing.

Today `FilterBinding` builds its `toolbar` with `t_2.l(root.findViewById(R.id.include_filter))` and exposes it as a `t_2`. That type has no clear meaning and lives under a media-session package that has nothing to do with toolbars. Callers such as the zoom and cut-out activities cast `toolbar.e` to `AppCompatTextView` for the title and `toolbar.d` to `AppCompatImageView` for the back button. That is fragile: nothing in the type says which letter is which, and a wrong cast only fails at runtime.

I'll introduce a `ToolbarBinding` in a `ui` package. It gets a static `bind(View)` and typed `title` and `back` fields, and it replaces `t_2` everywhere at once. That covers the Adjust, Blur, AddText and ResizeImage bindings and the activities that build toolbars directly. Otherwise two toolbar types would coexist. Keeping `bind` with the same argument, the included root view, means the same view is passed in as before. Any activity that reads `binding.toolbar.e` or `.d` probably needs updating too and still needs a look. A test should check that `bind` maps the title text view and the back image view correctly for an inflated toolbar include.